Title text across the app still goes through our own TextComposable wrapper, which lives in an unrelated tasks package, instead of the standard text composable. The settings title should render through the same standard text path that other screens are moving to, so there is one way to draw text.

SettingsContent currently builds its title from a formatted "Settings" literal, a 32sp size from TextUnitKtBridge and a bold font from FontFamilies. It then hands these positionally to TextComposable from app.coroutines.tasks. Other screens, such as HardModeContent and SeasonTimerContent, are switching to androidx.compose.material3.Text. The wrapper's only job seems to be forwarding to Text, so keeping it leaves two parallel entry points.

This class already talks to Compose through the libbridge bridges (PainterResources_androidKtBridge, TextUnitKtBridge, LayoutWeightElementBridge) and passes composer explicitly. Given that, I'll call TextKtBridge.Text rather than the material3 Text that the annotated-Composable screens use, and drop the TextComposable import. I also need to check that the positional argument order (text, modifier null, color, and so on) matches the bridge's parameter list, so the color and size don't land in the wrong slots. A screenshot or UI test should pin down that the title still shows "Settings" at 32sp, bold, in titleColor.